Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps while waiting for background work, and the copies differ in step order, sleep length and cap. We want one shared way of doing it, so the tests behave the same and later fixes happen in one place.

In ReaderDataTest, `await` clears `kind`, then for up to 10000 ms sleeps 20 ms and idles the main looper via `shadowOf(Looper.getMainLooper())` until a callback sets `kind`. After that it asserts on `kind` against the expected value. ReadActivityTest has nearly the same loop. OkHttpClientManagerTest, WXEntryActivityTest and X5WebViewActivityTest instead run 200 rounds, idling first and sleeping 25 ms. I am putting that logic into a small static helper in the app's test package. It takes a time limit and a BooleanSupplier, and it returns the condition's final value so callers that assert can use the result. The supplier is a lambda over the `kind` field.

Here `kind != null` is the stop condition and 10000 ms stays the limit. The existing assertEquals still catches a timeout, so the return value can be ignored. The `shadowOf` and `Looper` imports become unused and are dropped. The other tests switch to the helper with limits of 5000 or 10000 ms. Their assertions should keep passing unchanged.